PinHasher has a public constant called hashParams, but it holds the allowed PIN lengths (4 to 8 digits), not any hashing parameter. That misleads anyone reading the unlock, PIN setup and settings screens that use it to check length. The helper methods also use opaque names such as str, bArr and str2. The launcher settings ranges smallSizeRange and largeSizeRange have the same problem and do not say they mean icon size and widget height. The names should say what each value is. Behaviour, above all the stored PIN hash output, must not change.

Right now PinHasher.hashParams is an IntRange from 4 to 8. Every caller treats it as PIN length bounds: the unlock screen enables its button once the PIN length reaches getFirst(), the PIN dialog checks pin.length in the range, and the settings screen compares the length against first and last inclusively. The real hashing parameters are the literals inside pbkdf2: PBKDF2WithHmacSHA256, 60000 iterations, 256-bit length. So the name points readers to the wrong place. Someone could reasonably think that changing hashParams changes the derivation, or that it must never be touched for fear of breaking stored hashes. Neither is true.

I'll rename it to pinLengths. I also considered moving the range out of PinHasher into a UI or validation class, since it has nothing to do with hashing. But every caller already reaches it through PinHasher, and moving it would touch more code for little gain. A rename fixes the misleading part and keeps the change mechanical. In the same spirit I'll give the parameters and locals clear names: pin and salt in pbkdf2, hex, chunk, bytes and index in hexToBytes, and keyFactory for the factory. In hexToBytes the extra Collection variable only aliases mutableList, which is already an ArrayList, so I can size the array and iterate on mutableList directly and drop the java.util.Collection import.

None of this may change behaviour. pbkdf2 must keep the algorithm string, the 60000 iterations and the 256 length exactly, because the doc comment notes that any change breaks stored hashes. hexToBytes must still split into two-character chunks with a possible one-character tail, so "abc" still gives 0xAB and 0x0C. It must still wrap values above 0x7F through the byte cast, return an empty array for an empty string, and throw NumberFormatException on a non-hex chunk. The checkNotNullParameter call keeps its "<this>" label, since only the variable passed to it changes.

The callers have to follow the rename: UnlockScreenContent, PinDialog, PinSetupContent (including its comment about the fields d and e), SettingsScreenContent (code and comment), and PinLogicTest. While I'm in SettingsScreenContent, I'll fix the same kind of naming in LauncherSettings. smallSizeRange (40 to 68) becomes iconSizeRange, and largeSizeRange (108 to 240) becomes widgetHeightRange, which matches the nearby doc comment about iconSize and widgetHeight. The icon size slider then reads iconSizeRange. Other users of largeSizeRange, probably the widget height control, still need a search so nothing is left pointing at the old names.

The test should keep pinning the same facts under the new name: pinLengths contains 4 and 8 but not 3 or 9. It should also check that pbkdf2 gives the same bytes for "1234" with the same salt and different bytes for another pin or salt. Adding checks that hexToBytes turns "abc" into 0xAB, 0x0C and an empty string into an empty array would help show the cleanup of that method kept its behaviour.